The coverage probe initializers in the dependency-injection module classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, a call target whose meaning is unclear. They should get their probes from the JaCoCo offline runtime so coverage data is collected and reported properly.

Today each `$jacocoInit`-style helper, such as the one in `GatewayRemoteBaseUrlFactory`, checks whether the static `$jacocoData` field is null. If it is, the helper calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count (17 here), caches the result in the field and returns it. The odd owner name gives no sign that it reaches JaCoCo's agent runtime. If it doesn't, probe arrays never register with the agent and coverage for these classes is lost. The fix is to point each call at `org.jacoco.agent.rt.internal.Offline.getProbes`, keeping the arguments exactly as they are. The id, the class name and the probe count must still match what the agent expects.

This is a mechanical swap applied across many module and factory classes. I do not want to edit the `$jacocoData` caching or the null check, because only the call owner and method name are wrong. I'll search the project for any remaining `org.b.a.a.a.e_2` references. A test should confirm that loading one of these classes under the offline agent returns a probe array of the stated length, 17 for this factory, and that the class is counted in the coverage report.